Two catalogue screens misbehave. After opening the Top Artists page from the drawer and then going back to the home tab's top-artists page, that page lists every artist twice instead of once. Opening a video playlist and pressing back also leaves an extra listener for playlist updates each time, so later updates are handled more than once. Each screen should show its own artists exactly once and keep a single listener however often the user moves between pages.

The top-artists fragment probably keeps its artists in a static list shared by every instance. The test support resets TopArtistFragment.artists on each start, which points that way. When the drawer's Top Artists page has filled the list and the home pager's top-artists page loads its own feed, the second load adds onto what the first left behind. Clearing the static list before each load would not be enough, because two live instances could still interleave their loads. So the list should belong to each fragment instance, and the test support should stop resetting the static field.

The playlist grid probably registers its receiver for the playlist-update broadcast each time its view is built, but releases it only when the fragment itself is destroyed. Going into a playlist and pressing back keeps the fragment on the back stack and rebuilds its view, so every round trip adds one more receiver. I want registration and release both tied to the view's lifetime. The followed-artists grid and the top-songs page appear to have the same problem with their following and cache broadcasts, and their tests check the same thing.

One test goes to the drawer's Top Artists page, then the home pager's fourth page. It waits until that page's feed has answered, meaning the loading text has been set and hidden again, so the count is not read early. It then asserts the grid holds exactly 3 artists. A second test counts the receivers for the playlist-update action, opens a playlist, presses back, waits for the grid to refill, and checks the count has not changed. That needs a small helper that counts registered receivers for an action.